When the book list or a search cannot be completed, the main screen can be left stuck. A transport failure shows the error but leaves the loading spinner running. A response that cannot be read, such as an HTML 502 page, is only logged, so the user sees nothing and the spinners keep turning. A refused later page leaves the load-more spinner going. Every failed request, whether the first page or a later one, should show an error and stop both spinners so the screen is usable again.

In the list request, onFailure publishes a fixed ModelError("error", "error") but never sets LoadLiveData back to false. The two refusal paths publish the server's message and clear LoadLiveData, but they leave loadingMoreLiveData as it is. That is the case where a paged request started the load-more spinner, so that spinner keeps running. Worse, the catch for JSONException and IOException only prints the stack trace. This happens when a document lacks "_id", "price" or "hasAccess", or when an error body is not JSON. The second request method, probably search, has the same silent catch.

I want every exit to end in the same state: an error published and both LoadLiveData and loadingMoreLiveData set to false. In the catches I publish the same fixed "error" that a transport failure uses. I don't try to pull a message out of a body I just failed to parse. The screen probably already turns that value into its connection message. I clear both flags everywhere instead of working out which one a given call started. Setting a flag that is already false costs nothing. I also update the comment about missing fields, since that exception will now publish the error.

The login view model's catch has the same problem and is fixed in the same spirit. Tests should pin down several cases. With the server stopped, or answering 502 with an HTML body, the list screen should show the connection message with its main spinner gone, and a search should show that message too. A later page refused through a 200 or a 500 carrying a message should show that message and hide the load-more spinner.